In the run logic of StartProcessAction, the exposed-process lookup result lives in a local variable with a cryptic abbreviation, `exi`. That name tells a reader nothing about what the object holds. The same value is used again further down, inside the loop that starts process instances. Please give the variable a descriptive name so this block is easier to follow and review. Behaviour, log messages and return statuses must stay exactly as they are.

Right now run() calls WorkflowManagerUtil.getExposedProcessInfoForUser and keeps the result in a variable named `exi` of type ExposedProcessInfo. The code then checks `exi.isFailure()`. On failure it adds `exi.getErrorMessage()` to the fine-level failure message and returns FAILUREANDSKIPREMAINING or FAILURE, depending on isSkipSubactionsOnFailure. Otherwise it passes `exi` to startExposedProcessForUser once for each entry in localProcessData. The abbreviation is the only thing wrong. I'll rename it to `exposedProcessInfo`, which matches the type and the getter name and reads naturally next to `startedProcess` in the loop. I considered a shorter name like `processInfo`, but it could be confused with the started-process result, so the longer name is worth it.

This is a pure rename of a method-local variable, so no other file is affected. I need to update every use within its scope: the declaration, the isFailure check, the error-message concatenation, and the argument to startExposedProcessForUser. Nothing else in the method should change, including the message text and the status selection, apart from the trailing whitespace I tidy on the declaration line. No new test is needed. The existing behaviour, failure when the exposed process isn't found and one start call per input object, should still pass unchanged, and successful compilation confirms that no stray reference to `exi` remains.